The widget configuration activity, like the service and other activities in the clock widget project, carries dead code: locals that are assigned and never read, such as an SDK version, a byte count, and a copy of a parameter. These trigger compiler and lint warnings and make the code harder to follow. The goal is to clear those warnings without changing any widget behavior.

In `onCreate` the activity stores `Build.VERSION.SDK_INT` in `sdkVersion` and never reads it. In the file-reading path it keeps the return value of `fiStream.read` in `readSize`, which is also never used. `clickAction_OK` copies `arg_id` into `v_id` only to use it in the empty check and in the "seletedColor" bundle extra. I'll drop `sdkVersion`, call `read` without keeping its result, and use `arg_id` directly. The same cleanup is going into the service, the alarm app and the config panel activity, where equivalent copies and unused adapters sit, so this file gets the same treatment.

I'm keeping this to local removal rather than reworking the file read. Ignoring the byte count preserves today's behavior, since the value was never checked before either. Handling short reads properly, given the sizing by `available()`, would be a separate change. Removing the `read` call entirely would break the string content, so the call stays. Once `Build` has no other use in the file, its import may become unused and needs a look. A test should confirm the broadcast still carries "seletedColor" with the passed id, and that nothing is sent for an empty id.